The periodic update job misbehaves on Android N and later. It runs far more often than the configured interval, and the system treats each run as finished before its work has actually run. Updates should happen once per configured interval, with the job kept alive until its work completes.

On API N and above, the builder is given the minimum period as the first argument to setPeriodic and intervalMillis as the second. The two-argument form takes the interval first and the flex window second, so this asks for a job every minimum period with a flex of intervalMillis. The comment beside the call already describes the intended behaviour: run within the last getMinPeriodMillis of each intervalMillis period. Swapping the arguments matches that comment. The pre-N single-argument branch stays as it is.

In onStartJob, doWork posts work to the handler and the method then returns false. That tells the scheduler the job is finished while the work is still queued, so the job may lose its wakelock mid-work. Because the handler processes messages in order, posting jobFinished(params, false) after doWork means it runs after the earlier work, so I return true instead. I still need to check that onStopJob and any cancellation of that handler work agree with the job now staying open. A test should check the interval and flex order on the JobInfo and that jobFinished is called only after the posted work has run.